Our fragments and their injectors still depend on the config type `ConfigManager2` for feature flags. The codebase is standardising on `config.ConfigManager`, and every consumer should inject and hold that type instead, so feature-flag access goes through one consistent config type.

Right now RouteDetailsFragment imports `config.ConfigManager2` and has an `@Inject` field `featureFlags` of that type. Its generated members injector, `RouteDetailsFragment_MembersInjector.injectFeatureFlags`, also takes `ConfigManager2`. The same pattern repeats across MoreFragment, WalletFragment, GarriDorFragment, PaymentWebViewFragment, DashboardFragment, TelveVikFragment and BusPelvoNorFragment. The fix is a type rename at each consumer. The field keeps its name, `featureFlags`, so call sites such as `showRouteLines` probably need no edits, as long as `ConfigManager` exposes the same flag accessors. I still need to confirm that.

The field type and the injector parameter types have to change together. If they don't, the injector assignments won't compile. The DI graph also has to provide `ConfigManager`, so the modules that currently bind `ConfigManager2` still need a look. No behaviour should change. A build that compiles plus the existing fragment tests, checking that `featureFlags` is non-null after injection and before `showRouteLines` runs, is enough.